When the fragment clears the saved selected-category names, it opens the "SelectedCategoriesNames" preferences with a bare 0 and a comment explaining that 0 means private mode. This is a magic number that readers must decode. The mode should be stated by name so the intent is clear without the comment, with no change in behaviour.

Right now `clearSharedPreferencesForMedias` calls `getActivity().getSharedPreferences("SelectedCategoriesNames", 0)`. A trailing comment is the only thing telling the reader that 0 means private mode. The value is correct, because `Context.MODE_PRIVATE` is 0, so nothing is broken at runtime. The problem is readability. A literal plus a comment can drift apart, and lint tools usually flag raw mode integers. I'll switch to `Context.MODE_PRIVATE`, import `android.content.Context`, and drop the comment, since the constant's name now says what it said. The rest of the method stays as it is: getting the editor and the existing note about `apply()` clearing the in-memory values right away.

I could also wrap the name "SelectedCategoriesNames" in a constant. Other places that read this file probably repeat the same string, though, so that cleanup needs a look across the project and doesn't belong in this small change. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that clearing still empties the same preferences file.